The M3U series import step no longer builds against the rest of the project. It refers to a title-cleaning helper, to episode-pattern constants, to a series holder type, to fields on the parsed-episode and episode-row types, and to a header encoder under names that no longer match their declarations. The result holders it receives are now generic, and the importer does not declare them that way. I want the importer brought in line with those declarations so the project compiles again. Series import has to behave exactly as before: same pattern order, same case-insensitive merging, and the same episode numbering.

Today the series branch of MediaEntryImporter cleans the entry name with StringBuilderUtils.normalizeTitle(name, name). It then tries SyncManager2.primaryEpisodePattern, secondaryEpisodePattern and tertiaryEpisodePattern in that order, builds a ParsedM3uEpisode with named arguments, and merges series under a lowercased Locale.ROOT key into a MediaEntry. Each episode becomes an M3uEpisodeRow built with named arguments such as seasonNumber and apiHeaders. None of these names match what the project now declares, so the file fails to compile. The series holder is M3uSeriesEntry. The pattern constants are SEASON_EPISODE_PATTERN, SEASON_EPISODE_WORD_PATTERN and NXN_PATTERN. The parsed episode exposes show, season, episode and title. Headers are encoded with MapPrefs.encode. The three ResultHolder constructor parameters need a type argument, so I declare them as ResultHolder<Any?>.

I want to fix the references rather than add aliases or shims under the old names. Shims would leave two vocabularies for the same thing. The declarations elsewhere are the ones other code already uses, so the importer should follow them. The logic itself stays as it is. I keep the pattern order, keep the rule that the first match leaving a non-empty series name wins, and keep the fallback to season 1, episode 0 when nothing matches.

The constructors are the delicate part. I am switching ParsedM3uEpisode and M3uEpisodeRow to positional arguments because the old parameter names no longer exist. The cost is that the compiler stops catching swapped fields of the same type. In ParsedM3uEpisode, season and episode are both Int: group 1 has to go into the season slot and group 2 into the episode slot. In M3uEpisodeRow, the drm text and the encoded headers are probably both nullable strings. The row's declaration appears to take headers before drm, so I pass headers fifth and drm sixth. I still need to check that order against the actual constructor, since a silent swap would store DRM settings as headers. The same check applies to manifest and posterUrl at the end.

The title cleaner now takes one argument instead of the name passed twice. I need to look at TitleNormalizer.normalize to confirm it cleans the same way. If it does not, series names would split or merge differently on the next import. DrmFormat.encode and ManifestType.Companion.encode stay the same.

The edge cases I want to keep intact all live in the merge and numbering code, which only changes field names and the series holder type. A name with no pattern match becomes a whole-name series in season 1. An episode number of zero or less becomes one past the rows already in that season, now counted through M3uEpisodeRow.season. "Show" and "SHOW" still land on one M3uSeriesEntry, which keeps the first spelling's name, logo and group. When there is no parsed episode title, the row title still falls back to the series name.

A test should pin down the following:
- A name such as one with an S02E05 marker yields season 2, episode 5, and a non-empty series name.
- A name matching no pattern lands in season 1 and is numbered after the existing season-1 rows, for example 3 after two rows.
- Two case variants merge into one series.
- A row built from an entry with both headers and DRM set stores each value in its own field.
- The three result holders are still accepted by the flush paths that consume them, which needs a look at those call sites.